The start test only checks the first frame of a launch: the splash screen is up, both toolbar icons are hidden and the splash video is loaded. Nothing checks where the splash goes next. On a first install it should hand over to onboarding, and on any later start straight to the select screen. In both cases back must not return to the splash. I want these start paths covered by tests, written the way a user experiences a launch: from the launcher, over real app time, judging what is actually visible. The navigation rules can then change without silent regressions.

Today the test checks that APP_LAUNCH_COUNT is 1. It then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper once. After that it asserts that the nav controller sits on SplashFragment and that toolbarLeft and toolbarRight have visibility INVISIBLE. It also checks that the VideoView's URI ends with the splash raw resource and that currentVideoState equals 1, a bare number that only a comment ties to ShadowVideoView's START. That is all setup-and-first-frame. The timed hand-off after the splash, and the branch on launch count, go untested.

Other new tests need the same steps: launch from the manifest's launcher intent, let app time pass, read the current destination, check whether a view is really on screen. So those steps go into shared helpers, launchApp, idle, laterColdStart, destination, nav and shows, and this test uses them instead of repeating the Robolectric boilerplate. I am switching the toolbar checks from comparing against INVISIBLE to isShown. isShown also accounts for hidden parents, and a test should not care whether a view is hidden by INVISIBLE, GONE or a parent. I am dropping the currentVideoState assertion. It ties the test to a shadow's internal state numbering rather than to anything a user sees. The URI check stays.

For the first start, I idle 1000 ms and expect to still be on SplashFragment. After 1500 ms more, I expect OnBoardingFragment. That brackets the splash length without pinning an exact number. The test must also assert that previousBackStackEntry is null, which proves the splash was popped rather than left behind for back to reach.

For a later start, laterColdStart runs the application's onCreate again so the launch count goes to 2. I assert that count explicitly, so a failure points at the counter rather than at navigation. After 2500 ms the destination should be SelectFragment, again with an empty back stack, and toolbarLeft should now be shown. The launch helper depends on the manifest resolving a launcher intent for the package. If it does not, the non-null assertion fails loudly instead of the test quietly building the activity another way.